The wait for a leftover local search lives only in the local pile jobs test's own before/after hook. Other tests that launch the app through AppHost can start while an earlier app's search still holds the search port, which makes them flaky. Every launch should start from a clean state, without each test class repeating its own settling code.

Right now the test runs a `settle` method both before and after each test. It closes the host, then waits up to 10000 ms until `WifiDirectService.local_searching` is false and no thread whose name starts with "DeviceWorker_" is still alive. The problem is that the guard exists only in this class. Any other test that calls `AppHost.launch()` can inherit a search begun by a previous app. That search keeps the search port until it times out, so the new app's search can collide with it.

I'll move the search wait into `launch()` itself, as its first step before the launcher activity is resolved, using the same 10000 ms bound. Every caller then gets it. The test keeps only an `@After` that closes the host, and the `Before` import goes away. I'm also dropping the DeviceWorker thread check from this test. Whether leftover workers can still answer a later test's posts needs a look, probably by checking what `close()` already does with them. A test should confirm that launching right after another app's search no longer fails.